The empty/error view has two problems. Its hint text, settings link and reload button show text far larger than designed, and on high-density screens the difference is dramatic. Also, tapping the link to open the device's wireless settings can crash the app. That happens when the view was created with a non-Activity context, or on devices that lack that specific settings screen or refuse access to it. Text should render at the intended size. The link should open wireless settings where possible and otherwise fail quietly instead of crashing.

In EmptyViewGroup, hintView, settingsLinkView and reloadButton get their text size from getResources().getDimension on R.dimen.sp10 or R.dimen.sp12. The value is passed to the single-argument setTextSize. getDimension already returns pixels, scaled by density and the user's font scale. The single-argument setTextSize reads its argument as sp and scales it again. So the text grows by that factor twice, and more so the denser the screen. The smallest correct fix is to keep getDimension and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. That also keeps font-scale handling, since the sp dimension already applied it once. Another route is to hardcode sp numbers, but that drops the shared dimension resources, so I'm not taking it. The other sizing calls use getDimension cast to int for layout params and margins, and those take pixels already, so they stay as they are.

The settings link's click handler builds an Intent with the ComponentName pointing at com.android.settings.WirelessSettings and the VIEW action, then calls context.startActivity. There are two ways this can fail. If context isn't an Activity, as with an application context, startActivity throws unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add that flag only when the context isn't an Activity. Activity contexts then keep their normal task behavior. The explicit component also doesn't exist on every device or Android version. In that case startActivity throws ActivityNotFoundException, and some vendors may throw SecurityException if the activity isn't exported. I'll catch both and leave the tap as a no-op, with a comment explaining why.

I could try resolveActivity first, or fall back to Settings.ACTION_WIRELESS_SETTINGS. The request only asks for no crash, though, and resolveActivity wouldn't catch the SecurityException case, so try/catch covers more. A fallback intent is worth doing later. The view probably wraps its context in some places, for example a ContextThemeWrapper around an Activity. In that case the instanceof check is false and the flag gets added anyway, which is harmless.

Tests should check that the three views' getTextSize equals the sp10 or sp12 pixel dimension exactly. They should also check that clicking the link with an application context and no matching activity throws nothing, and that a non-Activity context gets an intent carrying FLAG_ACTIVITY_NEW_TASK.